In the payment repository, listChequeStatuses and findPaymentCheque name their first parameter companyId, but callers must pass the payment cheque's id there. The names should say what each argument really is, so callers stop passing a company id by mistake.

Both methods in PaymentRepository declare (companyId: Long, id: Long). The DAO's listChequeStatuses takes paymentChequeId first and financialYearId second. It binds financialYearId to the two contact and source subquery placeholders and paymentChequeId to the WHERE `payment_cheque_id` = ? filter. So the interface has the order reversed in meaning: the first argument is the cheque, not a company. findPaymentCheque probably follows the same pattern, but its implementation still needs a look. I rename the first parameter of both to chequeId. The second becomes now. That does not match financialYearId in the DAO, so I want to confirm what value callers actually pass there before settling on the name.

Only the names change. Types, order and return types stay as they are, so positional callers are unaffected. Kotlin callers using named arguments such as companyId = will break, and I have to update them. Overrides with different names will also draw warnings. A test should call listChequeStatuses with a known cheque id and financial year and check that only that cheque's status rows come back.